While a recording is running, switching the auto-lap-for-cycling setting does nothing until the service restarts, even though the other auto-lap settings take effect at once. Separately, the incline/gradient figure can come out as NaN or infinity when no distance has been covered. Both should behave sensibly.

In onSharedPreferenceChanged, the branch that recomputes the lap distance for lapManager runs for "pref_auto_lap", "pref_lap_feedback" and "pref_auto_lap_dist". The rule inside already reads "pref_auto_lap_cycling", because for activities other than 1 the lap distance depends on it. But that key has no case label, so toggling it mid-recording leaves the lap distance stale. I'll add it as a fall-through label alongside the other keys and reword the comment, which says "three keys", so it stays correct. I won't duplicate the logic in a separate case.

In the gradient calculation, the method returns (elevationChange/distance)*100. When the summed distance is zero, for example with repeated identical points, this gives NaN or infinity, which would then be displayed or stored. I'll guard it with distance > 0 and return 0 otherwise, which matches the existing else branch. Tests should check that zero distance yields 0, and that flipping the cycling preference during a non-running activity updates the lap distance right away.